The sign-up form screen still reads the "all virtual gifts" and "show share option" flags through old getter-style calls. The response model now exposes these as plain properties, so these call sites no longer fit it. The screen should read the properties directly, with the address section and share checkbox behaving exactly as before.

Inside requestDataBody, the extension on SportInfoFormActivity, the response is checked with data.isAllVirtual() == 0 to decide whether to show llAddress. It is also checked with data.isShare() compared against 1 and 0 to show and tick, or hide and untick, checkboxShare. The activity makes the same isAllVirtual() check when it builds the submit map and when it validates that an addressId is chosen. The response model probably now declares these as Kotlin properties, most likely Int-typed. Kotlin does not turn an Int getter with an "is" prefix into a property, so the old calls and the new model cannot both hold.

I switch every call site to property access and keep each comparison exactly as it is. An isShare value other than 0 or 1 still matches neither branch, and I leave that unchanged. The activity's other isAllVirtual checks change the same way, and its move from sendRequestData to calling requestDataBody directly goes in together with this. A test should confirm that isAllVirtual 0 shows the address block and isShare 1 shows the checkbox ticked, while isShare 0 hides and unticks it.